The compare screen, along with a couple of other activities, carries redundant casts: a Cursor int cast to int, and a JSON array cast to JSONArray. They add noise and trigger "unnecessary cast" warnings. The code should read cleanly, warn nothing, and keep exactly the same behaviour.

In A_compare, the score-borders label colour is passed to setTextColor as c.getInt(...) wrapped in an (int) cast. Cursor.getInt already returns an int, so the cast does nothing. Further down, item.getJSONArray("values") is cast to JSONArray, which is the type that method already returns. Both casts are noise and produce compiler or IDE warnings. I drop the casts instead of rewriting the surrounding logic. That keeps the edit free of any behavioural risk: the same overload of setTextColor is chosen, and values stays a JSONArray.

The same cleanup goes into A_prices, where there is a boolean cast on getBoolean, an Object cast on model.get, and a long cast on getInt. The int-to-long widening there happens implicitly. A_products_family_filters_search has a float cast on a literal, and the int literal widens to the float parameter without it. No test is needed beyond a build that compiles without the unnecessary-cast warnings.